In the organization supervise list, when an item's bad count is missing or not a number, the reform count label keeps whatever a recycled row showed before. Rows can show a stale count from another item. Such rows should hide the label.

In the adapter's bind code, the bad count is parsed with Integer.parseInt(item.getBadCount()). A positive value makes mReformCount visible, and any other number sets it to GONE. If getBadCount() returns null or non-numeric text, parseInt throws. The empty catch swallows that, so mReformCount is never touched. Because the holder is recycled, the label keeps the visibility and text it had for an earlier item. That is the stale display.

The fix I want is to set mReformCount to GONE in the catch, which matches how a zero or negative count is handled. I could validate the string before parsing, but a one-line reset in the existing catch is smaller and covers every parse failure. I am leaving the text alone because hiding the view is enough. A test should bind one item with a positive count, then rebind the same holder to an item with a null or non-numeric count, and check that the label is GONE.